Several phone screens misbehave against the server. The Playlists screen keeps showing what it loaded on the first visit, so a playlist created elsewhere afterwards does not appear on a later visit. A playlist whose name contains characters such as '&' does not open properly by name. History does not move the video just watched to the top when the user comes back to it. Downloads should be saved under a readable file name, the video title plus quality, and the user should be told which file was saved. These are everyday flows and need to match the server's state.

The phone tests currently only prove the happy path. The download test waits until any file of the expected size, 1080 × 8 bytes, turns up in the picked folder, so it does not care what the file is called or whether the user learns where it went. The playlist test opens "Watch Later", which existed before the screen first loaded, and plays an item. The history test clicks an entry and checks the player URI. None of them would notice stale data or a name that gets mangled in navigation, and those are the behaviours I am fixing elsewhere.

The likely causes are these. The playlists and history lists are probably fetched once and cached in a view model, so later visits reuse the old list instead of asking the server again. Opening a playlist probably puts its name into a navigation route as a raw string, so a name like "Rust & Trails" gets cut at the '&' and the detail screen shows the wrong title or nothing. I would rather have the screen refetch when it is shown again and pass the name in a form that survives the route, probably encoded, than special-case characters. The download should take its file name from the post title and the chosen quality, and a toast should announce it.

For the tests, the download check waits for the toast text "Saved RX 9070 XT vs RTX 5070: 30 Games Tested (1080p).mp4" through ShadowToast and then asserts that this exact file has the expected length. The playlist test lets the screen load first by waiting for "Watch Later". It then uses companionApi to create "Rust & Trails" and add p07 to it, goes Home and back to Playlists, and opens the new playlist by name. It also checks that the title node still reads "Rust & Trails" after the item list appears, before playing v07. The test names change to match what they now prove.

For history, after playback starts I press back through onBackPressedDispatcher on the UI thread, then compare the top bounds of the two titles. The just-watched "Ultralight Tarp Ridgeline in 10 Minutes" must sit above "RX 9070 XT vs RTX 5070: 30 Games Tested". The fallbacks, a large value for the missing watched title and zero for the other, keep the condition false until both titles are actually laid out. The stub server probably also has to record watch progress and playlist creation for this to hold, which still needs a look.